Composables read density and layout direction through a project-local `CompositionLocals` holder. In some places it exposes `localDensity`/`localLayoutDirection` and in others `density`/`layoutDirection`. Every read should instead go to the Compose UI platform locals, so all call sites get the same values that the framework provides.

In this overlay content, the composer currently reads density via `CompositionLocals.localDensity`. It checks for right-to-left via `CompositionLocals.localLayoutDirection`, then compares the result with `LayoutDirection.Rtl` and passes that flag on to the overlay. The holder being a separate indirection is the problem: other call sites use differently named fields (`density`, `layoutDirection`) and sometimes a `Density2` type. I would rather not keep a parallel set of keys that may not be the ones the framework provides. My plan is to consume `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()` directly, written fully qualified so that no import clashes with the local `CompositionLocals` name.

Here the cast to `Density` and the Rtl comparison stay exactly as they are. Other files need the same replacement. Where they typed the value as `Density2` and called `toPx`/`toDp` on it, they move to `androidx.compose.ui.unit.Density` and go through `DensityUnits`. A test should confirm that an Rtl layout direction supplied by the platform local still yields a true flag, and that the density read matches the provided value.